Several names in this activity and in the related fragments and adapters describe something else. The method that opens the brochure download dialog is called showAlertSuccessful, as if it reported a success. The newsletter subscription request is held in a variable called education. Elsewhere, JSON object requests are named as array or string requests, and the favourites adapter calls its list an industry list. Rename these so each name says what the thing is, leaving behaviour unchanged. This stops readers being misled.

In this activity, tapping the brochures menu item checks WRITE_EXTERNAL_STORAGE. If the permission is held, it calls showAlertSuccessful, which builds myDialog from the alert_brochures_download layout. Nothing about it concerns success. A later comment in the download-confirmation path also names this method as one of the two places that build myDialog, alongside alertNewsletter. The newsletter method POSTs the email with page "footer" in a JsonObjectRequest called education, then adds it to the shared Dataholder queue. That name is probably left over from copied code and says nothing about a subscription.

I'll rename the method to showBrochureDialog and the request to subscriptionRequest. Both are defined in this class, so a plain rename will do. The comment that refers to the method has to be updated too, or it will point at a name that no longer exists. I'm not extracting a shared request helper or changing the dialog logic, even though the repeated Volley setup invites it. Mixing refactoring into a naming pass would make it harder to verify that behaviour is unchanged. The other call paths need a look in case the old method name is referenced outside this class. It is public, so a grep is worthwhile. The permission-result callback may call it too and should be checked.

The same pass covers the dealer fragment, the enquiry fragment and VolleyService, where JsonObjectRequest variables become jsonObjectRequest. It also renames industryList to favouriteList in the favourites adapter. No test needs new assertions. The build must compile, and the existing flows (brochure dialog opening, newsletter toast, dealer loading, enquiry posting, favourites list) should behave as before.